When the upgrade dialog has no positive action, for example while a download is in progress, its only button is the cancel button. That button should show the dedicated cancel/force-ignore colour, but it stays in the default colour. The single cancel button needs to look the way the design intends.

In VivoUpgradeDialog, when positiveButtonTextId is 0, doAfterDialogShowAction is set to a lambda. showDialog runs it after show(), because button colours can only be set once the buttons exist. The lambda looks up BUTTON_NEGATIVE and sets vivo_upgrade_cancel_force_ignore_color on it. In these dialogs, though, the single cancel button sits in the positive slot. So the negative lookup probably returns nothing or a hidden button, and the safe call silently does nothing. The fix is to colour BUTTON_POSITIVE instead. Keeping the null-safe call and the "after show" timing still makes sense. I'll also update the comment to say that the action colours the lone cancel button in the positive slot.

A test should show the dialog in the DOWNLOADING state. It should check that the positive button's text is download_cancel and that its current text colour equals vivo_upgrade_cancel_force_ignore_color. That pins down both the button slot and the colour.